Screens across the app build their toolbars and loading overlays from several separate component sets. The toolbar parameters are named differently in each, such as onCloseClick, helpListener, ctaText and menuDescription. The insurer direct-debit quote screen is one of these. It should move to the shared UI component set and its matching base activity, so that toolbars behave consistently and every screen names callbacks the same way.

The direct-debit activity currently extends base.BaseActivity and imports LoadingViewCompose and ToolBar from the old components package. Its toolbar passes onBackClick for navigation and onCloseClick to finish the activity. The shared app.ui3 components use one vocabulary everywhere: title, onBackClick, action and onActionClick. So I need to point the imports at app.ui3 and rename onCloseClick to onActionClick, keeping the finish() behaviour. For the base class, the insurer side probably has its own BaseComposeActivity in app.insurer.ui, much as the booking screens use BookingBaseActivity. It still takes the same 0 constructor argument.

I'll check that BaseComposeActivity provides whatever the activity relies on from the old base, probably the loading and EventBus helpers. I'll also check whether the new ToolBar needs an action label before it shows the action button, since this screen passes no label. If it does, the close affordance could vanish. A UI test should pin that back navigates through the dispatcher, that the action finishes the activity, and that the loading overlay still appears during checkout.